In the car model selection view model, the local variable holding the re-serialized response in `carModelSuccess` is named `str`. That name says nothing about what it holds and makes the method harder to read. It should get a name that says it holds JSON, with no change in behavior.

Right now `carModelSuccess` turns the incoming `object` back into a JSON string with Gson. It then parses that string with a `TypeToken<ArrayList<KDCarModelBean>>` into a list and hands the list to a new `KDCarModelAdapter` on the recycler view. The comment already says why this round trip is needed: the list's generic type is lost at runtime. The only trouble is the name `str`. It tells the reader the type but not what the value is, even though its whole job is to carry JSON between `toJson` and `fromJson`. I'm renaming it to `json`.

This is a local, so no caller or other file depends on its name. Only its two uses in the method change. The serialize-then-parse approach and the comment stay as they are. No new test is needed, because behavior does not change. At most, an existing check that the adapter receives `KDCarModelBean` items should still pass.